Route stops are modelled by a separate stop type, even though each stop is just a marker loaded from the Marker table. The navigation bubble service, the directions screen, route settings and the result runnables all pass this duplicate type around. Stops should use the ordinary marker record everywhere, so there is one model for marker data and no duplicate class to keep in sync.

In NavigationService, loadRouteStops reads rows from the "Marker" table and copies columns such as id, parentId and poiId into a newly built RouteStop. The result goes into a local list and then into the routeStops field, both typed ArrayList<RouteStop>. These fields are the same ones MarkerRecord carries, since the rows come from the marker table, so the separate type adds nothing. The service already imports MarkerRecord. I want each stop built as a MarkerRecord, both lists retyped, and the RouteStop import dropped. The cursor column reads stay as they are.

This only holds together if every consumer moves at the same time. DirectionsPresenter's waypoints, getStartPoint and getEndPoint, the stops list in RouteSettings, and the ShowResultRunnable constructor and field all change to MarkerRecord. Anything that serialises RouteSettings to JSON now writes marker records, so I should check that type-5 figure data saved earlier still reads back correctly. A test should load stops for a map and confirm that id, parentId and poiId match the database rows, and that the stop order is unchanged.